The attach, detach and window-focus callbacks in ViewExposureTracker build log-style strings that are never used. They cost an allocation on every visibility event of a video ad view and clutter the code. These leftover strings should go, with visibility and playback behaviour left exactly as it is.

In notifyViewAttached and in the focus-change path, the code builds a string with a StringBuilder ("onViewAttachedToWindow" or "onViewShowStatusChanged" plus the literal false) and then throws the result away. notifyViewDetached assigns "falseonViewDetachedFromWindow" plus videoView.player to a local, message, that nothing reads. These look like debug logs whose actual logging call was dropped. All that is left is garbage on paths that run on every attach, detach and focus change. I could wire them back into a real logger behind a debug flag, but nothing asks for that logging and the fixed false makes the text meaningless anyway. Deleting them is simpler.

The only side effect any of these expressions has is calling toString on the player, which is then concatenated. I should check that VideoPlayer's toString has no side effects before I drop it. Everything else stays as it is: setting visible and the measured width and height on attach, and the released-player check on detach and focus change. No tests need to change. The existing attach, detach and focus tests should still pass as they are.